The member web pages in the community section go blank after they are re-created, for example on a screen rotation. This affects the goddess experience and posts tabs, the member center page and the "my speak" page. Each one should reload the same page it showed before. That must hold whether its url was given when the page was made, set before it first appeared, or handed over later once the member profile finished loading. Users should not lose what they were reading because they turned the phone.

Today `HPQQGoddessExperienceOrPostFragment.newInstance` and `HPQQMemberCenterFragment.newInstance` copy the content type or url straight into instance fields. The setters `setShoppingUrl`, `setForumUrl` and `setUrl` also only write fields, and `onCreate` only picks up the context. When the activity is re-created, the fragment manager builds each fragment again through its no-argument constructor. Every one of those fields comes back null, so the web view has nothing to load. `HPMySpeakFragment` probably has the same problem and needs the same treatment.

The fragment's arguments bundle survives re-creation, so I am putting the values there. `newInstance` builds a bundle holding the content type or url. `onCreate` reads the values back into the fields. The setters are the tricky part, because the member screens call them after the fragment is already attached. `setArguments` cannot safely be called at that point, so the setters write into the existing bundle from `getArguments()`. They also keep assigning the field directly, so a value set after `onCreate` still reaches the live instance. I could have saved the urls in `onSaveInstanceState` instead. That would mean a second place to restore from. One bundle covers both cases.

A few edge cases need care. The member center is created with `newInstance(null)`. Putting a null string into the bundle and reading it back as null keeps today's behaviour. The setters now depend on `getArguments()` not being null, which holds only for fragments built through `newInstance`, so I need to check that nothing constructs these fragments any other way. A url set after the view is built probably does not reload an already-visible page, and this work does not change that.

The test should host each fragment in a plain `FragmentActivity` through a Robolectric `ActivityController`, re-create the activity, and check which url the new web view loaded. It covers four cases: a shopping url set before showing, a forum url set after showing on both the posts tab and the member center, and a url passed to `HPMySpeakFragment.newInstance`. The hosting, re-creating and loaded-url helpers probably need to be added to `CommunityTestSupport`.